The screen tests' class comments still name "Jobs" by number, which means nothing to a reader. SettingsTest also borrows the input-page helper from AccountJobsTest, which ties one test class to another. The comments should describe what each class covers, and the shared helper should be reachable from any screen test.

Right now SettingsTest calls AccountJobsTest.input to fill a row through the input page. That helper lives as a static method in AccountJobsTest, so a settings test depends on an unrelated account test class. Filling a row this way is a general screen-test step: click the row, follow to InputActivity, type into edit_text, click fl_right, return the result. It probably belongs in the ScreenTest base class both extend. I'm moving it there rather than into a separate utility class, since click, follow, type and returnResult already seem to live there. After the move, both classes call input unqualified, and AccountJobsTest no longer needs its InputActivity import.

The numbered "Jobs" comments on SettingsTest, MainScreensTest and AccountJobsTest refer to a numbering nobody can look up. I'll keep the descriptions and drop the numbers. I'll also rename the vague local pick to roleChoice in AccountJobsTest. Other callers of AccountJobsTest.input still need a look. No behaviour changes, so the existing tests passing is enough.